The network listener classes implement Volley interfaces with unclear single-letter names (`u`, `v`, `aa`) and override methods that are all called `a`. They should use the standard Volley response and error listener API, so the code builds against the normal library and can be read.

Right now `RedpacketListSaveResponseListener` implements `com.android.volley.u` and `com.android.volley.v`. It overrides `a(com.android.volley.aa)` to print the stack trace and show the "网络连接出错,请检查网络!" toast. It also overrides `a(Object)` to cast the response to `JSONObject` and pass it to `handleResponse`. Because both methods are named `a`, only the parameter type tells success from failure, and the Volley names don't match the library's public API. I'll switch to `Response.Listener` and `Response.ErrorListener`, with `onResponse(Object)` and `onErrorResponse(VolleyError)`, and keep both method bodies as they are.

I'm keeping `Response.Listener` raw, not `Response.Listener<JSONObject>`. That keeps the `Object` signature and the existing cast in place. Adding generics would be a wider refactor. The same rename has to go across every listener class (templates, images, orders, pay, store settings, and others). The request builders that receive these listeners probably need checking too. A test should confirm that a JSON success reaches `handleResponse` and that a `VolleyError` shows the toast.